SubCategoryAdapter and the other list and pager adapters load images through opaque calls such as e_2.c(...).a(...) on classes whose names are unclear. Nobody can read or safely maintain these calls. Image loading should go through Glide's public, readable API and keep the same behaviour: full disk caching and the placeholder image.

Today SubCategoryAdapter's bind method calls e_2.c(context), then a(url), a(b_2.ALL), a(R.drawable.image_place_holder) and a(holder.icon). These names say nothing about which step sets the source, which sets the caching, which sets the placeholder and which sets the target. The chain matches Glide's builder step for step. I'll replace it with Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(holder.icon), and swap the com.b.a imports for com.bumptech.glide ones. Writing a local wrapper would only hide the problem again, so I'll use Glide directly.

The same pattern appears in CategoryAdapter, CategoryAdapter2, ProductPagerAdapter, ProductListAdapter, TestimonialAdapter, RelatedProductsAdapter, RelatedProductsListAdapter and WishListAdapter. All of them need the same rewrite. Where there was no placeholder before, I'll keep it that way. The build probably needs the Glide dependency declared, and that still needs a check. A test should confirm that images still appear, the placeholder shows while loading, and caching still works.